When the Wi-Fi pairing step starts, it turns the media volume all the way up so the pairing sound is loud. It never turns it back down. After pairing, whether it succeeds or fails, the phone stays at maximum media volume, and music and videos then blast at the user. Leaving this step should put back the volume the user had before.

There are two smaller problems on the same step. After configuration has finished, coming back to the app restarts the pairing sound. A retry after an error also needs a fresh loading dialog before configuration runs again.

Right now adjustMediaVolume saves the current STREAM_MUSIC level in defaultVolume and then sets the stream to its maximum. Nothing ever reads defaultVolume back, so the raised level outlives the fragment. I'll restore it in onDestroyView, guarded on audioManager being non-null in case setup never got that far. onDestroyView runs whenever the view goes away: when the user moves on to Step3, backs out, or the activity is destroyed. So it covers both the success path and the error path. onPause would be the wrong place, because onResume brings the sound back and the volume would then stay low. onDestroy is tied to the fragment's lifetime, not the view's, so it fires later than I want on a replace transaction.

onResume currently calls setAudioPlaybackEnabled(true) every time, so the sound can start again after configuration is finished. I'll make that call depend on !configDone. The retry handler also needs a newly built LoadingDialog, with its text set, before startWifiConfig runs, because the earlier dialog has probably been dismissed by then.

For the test, I'll set the music volume to 3, run the whole flow until Step3Fragment is showing, and check that the stream reads 3 again. That shows the step gives back the level it raised.